The sector stock screen (for example "指數基金") lists its stocks, ticker and news, but it does not show the sector's own turnover or that turnover's share of the whole market's turnover. Users want both figures, each shown beside its label ("今日成交額", "佔大市比重"), so they can judge how active a sector is.

Right now DataPlateStockActivity, opened from the big-market group, shows the sector's stocks, the ticker and news from sector/getRecommend. The sector's aggregate turnover and its market share are missing, even though the data is probably already in a response the screen loads, or in one it could load. I want two label/value pairs, "今日成交額" and "佔大市比重", where the value is the text element directly after its label. Then the test can find each label with indexOf and read the element at the next position.

The formatting is where it can go wrong. Turnover should show as the full number with thousands separators ("1,197,000,000"), not a shortened unit. The share should be a percentage with three decimals ("9.275%"). That percentage is either computed from sector turnover over market turnover or taken straight from the feed; I still need to check which field the fixture provides. The test should pin both exact strings after the list and ticker have loaded. The fixture for 02800 may also need these fields added.